The JSON adapters for the security-questions setup request entities are written against types and methods with unclear one- and two-letter names such as I_2, r_2, w_2, z_2 and e_2, and calls like a(), b(), k() and Q(). Nobody can tell what the code does or check it against the Moshi library it is meant to plug into. I want these adapters expressed in Moshi's normal public API so they read like any other Moshi adapter. Their JSON behaviour must not change: key names, default handling, unknown-key skipping and the null error all stay as they are.

The request-entity adapter reads an object with a single key, "questions". It delegates that value to the adapter registered for SecurityQuestionsSetupQuestionsRequestEntity and tracks presence in mask0. When the key was seen, mask0 equals 0xFFFFFFFE and the data class constructor is called directly. Otherwise it falls back to a reflectively found constructor that takes the value, an int mask and a marker argument, cached in constructorRef. Writing emits one "questions" field and throws a NullPointerException on a null value. The logic is sound. The problem is that every collaborator hides behind an unclear name, so the read loop is opaque.

The cause is the names, not the behaviour. Once I match each call to what it must be doing, the mapping is consistent. The constructor parameter is a Moshi, and the supertype is JsonAdapter, with a(reader) and d(writer, value) serving as fromJson and toJson. The options table is JsonReader.Options.of. On the reader, b/k/w/A/Q/e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/g/c are beginObject, name and endObject. The marker passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. So the fix is to rename to those Moshi identifiers and import them from com.squareup.moshi, leaving the control flow untouched.

I could add typealiases over the unclear names, but that keeps two vocabularies alive and still hides the library. I could also drop these classes and let a reflective Kotlin factory handle the entities. That would change how defaults and constructor lookup behave, and this code already spells out the mask and constructor path precisely. Keeping the generated-adapter shape and only naming things properly is the smallest change that makes the code checkable.

The edge cases are the ones the comments already describe, and they must survive unchanged. An unknown key is skipped by name and value and leaves mask0 at -1. A repeated "questions" key overwrites the value and yields the same mask. When "questions" is absent, the reflective constructor path applies the default and passes mask0 and the marker. Since renaming the marker import is the only thing that touches that path, it is the spot where a wrong mapping would show up, so the argument types in getDeclaredConstructor need care.

This adapter looks up the questions adapter through moshi.adapter, so its siblings in the package need the same treatment: the questions, single-question and meta adapters. All of them must expose a Moshi constructor and JsonAdapter supertype consistently. Whatever registers these adapters with Moshi probably still needs a look, to confirm that it now constructs them with a real Moshi instance. A few sibling comments still say "in a()", which would read better as fromJson, though that is cosmetic.

Tests should pin down behaviour rather than names. They should cover a round trip of {"questions": {...}} through fromJson and toJson, and check that an unknown extra key is ignored. They should confirm that a missing "questions" key produces the class's default through the constructor path. They should check that toJson with null throws a NullPointerException carrying the existing "Wrap in .nullSafe()" message, and that toString returns "GeneratedJsonAdapter(SecurityQuestionsSetupRequestEntity)".